The async-mapping operator can signal its downstream subscriber from several threads at once when mapped futures complete concurrently. It can also call onComplete twice when upstream completion races with the last future. Downstream should get serialized signals and exactly one completion.

Each mapped CompletableFuture gets a whenComplete callback. That callback checks cancelled, forwards the result or error, then decrements pendingCompletes. If the count reaches zero and upstreamCompleted is set, it calls downstream.onComplete(). Futures finishing on different threads run these callbacks in parallel, so downstream can see overlapping onNext calls. Completion is guarded only by plain reads. If upstream onComplete sets upstreamCompleted while the last callback is decrementing, both sides can see pendingCompletes at zero and the flag set, and both emit onComplete. The existing comment only ensures at least one side sees both conditions, not exactly one.

I'll run the callback body under synchronized (this), using the enclosing subscriber as the lock, so downstream signals from futures are serialized. I'll make completion claim the cancelled flag with compareAndSet(false, true) in both places, so exactly one path wins and later callbacks return early. The upstream onComplete doesn't need the lock: pendingCompletes only reaches zero after the last onNext has finished inside the lock. The error branch probably needs a check that it also marks cancelled. A test should complete many futures from parallel threads, race upstream completion against the last one, and assert there are no concurrent onNext calls and exactly one onComplete.